The comparator in app.model is named SessionInfoComparator, but it has nothing to do with SessionInfo. It sorts any item that provides a sort key, such as report items, choices, bases, contracts, contacts and business trips. The name misleads readers and should say what the class actually does.

SessionInfoComparator is a raw Comparator. It reads each element's SortKeyProvider.sortTarget() as an integer and sorts in ascending order, and any other element type fails with a ClassCastException. Its nested SortKeyProvider interface is implemented by response item classes like KyotenKaiso, ReportItem, ReportChoice, ContractInfo, ContactAddress and BusinessTripDestination. Several activities use it through Collections.sort. The only link to SessionInfo is the name, which suggests a coupling that does not exist. I am renaming it to SortKeyComparator so the name matches the interface it serves.

This is a pure rename with no behaviour change. I keep SortKeyProvider nested rather than pulling it out, so each implementer only changes its qualifier. I also move the file to match the new class name. Every import, implements clause, new expression and javadoc mention has to change, including the comments in EmergencyCallReportActivity and BusinessTripDestination. Further usages elsewhere probably still need a search. A test should confirm that ordering is unchanged, for example that keys "10" and "2" sort numerically.